Several test classes each keep their own private copy of the same small helper. The ads tests and the folder tests both have a helper that taps the folder button on the home screen and follows into the folder activity. The camera tests have their own repeated-click loop and colour-comparison assertion, and the editor tests have another colour assertion with a different tolerance. The goal is one shared definition of each of these steps, so the suites cannot drift apart and new tests can reuse them.

In AdsTest there is a private static `folder(HomeActivity)`. It performs a click on `R.id.btn_folder` and returns `Phone.follow(home)`. FolderTest has the same body under the name `open`. CameraTest defines `clickTimes` and an `assertColor` that checks each of the three low bytes within 15. EditorTest's `assertColor` does the same check with a tolerance of 30. `Phone.editor()` also has its own inline loop that clicks the timer three times. All of this duplicates one another, and `Phone` is already the shared test fixture that every suite calls.

I plan to put `folder(HomeActivity)`, `clickTimes(View, int)` and `assertColor(int want, int got, int tolerance)` on `Phone` as package-private statics. `folder` can call `follow` directly because it lives in `Phone`. The tolerance becomes a parameter instead of a hard-coded value, because the camera checks rely on 15 and the editor checks rely on 30. Making one shared value would either loosen the camera assertions or break the editor ones. `Phone.editor()` can use `clickTimes` for its timer loop, and `Phone` needs a static import of `assertEquals`.

In AdsTest the private helper goes away, and every call site switches to `Phone.folder(...)`. That covers the side-loaded start, the Play Store start, the consent flow and the offline check, which is nested inside `ad(...)`. FolderTest, CameraTest and EditorTest change the same way. No test behaviour should change. The existing ads assertions on visibility, child count and dialog identity stay as they are, and passing them unchanged is the check that the shared helper behaves exactly like the private one.